Building a palette from an RGB array or from image pixels creates a new SWT Color for every entry. When that color is already in the palette it is never freed, so OS color resources leak, one per duplicate pixel. Duplicates should be released and unique colors kept as they are.

Today both palette paths, the loop over the `rgb` array and the nested x/y loop over `imageData` pixels, build `new Color(null, r, g, b)` and pass it straight to `pushColorToPallete`. That method probably skips colors that are already present, and nothing disposes the rejected instance. For an image every pixel allocates a Color, so a large image with few distinct colors leaks almost one native handle per pixel.

I'll route both call sites through one private helper that builds the Color, notes `colors.size()`, pushes it, and disposes it if the size did not change. That relies on `pushColorToPallete` adding to `colors` exactly when it keeps the color, which I still need to confirm. I considered looking up duplicates before allocating, but that would duplicate the equality logic inside `pushColorToPallete`. A test should feed repeated colors and check that the palette has only unique entries, that the kept Colors are not disposed, and that the duplicates are.